The order submission handler decides whether each step succeeded by comparing the item response's error type with a hand-typed "SUCCESS" string in about ten places: stock pre-occupation, credit pay, rebate, account-period pay, offline account callback, the stock rollback, and building the main-order result. A typo or a renamed code in any one of them would quietly treat a success as a failure, or the reverse. These checks should all compare against the one defined success code for order submission errors, and each check should keep today's behaviour, including how a null error type is treated.

Today every success check in `SubmitOrderHandler` compares against a raw "SUCCESS" string. There are two styles. When building the main order and in `buildSuccessReturn`, the code first checks that `getOrderSubmitErrorType()` is non-null and then calls `.equals("SUCCESS")` on it. The other checks, in the stock rollback, the pre-occupy/credit/rebate/account-period chain and `offlineAccountCallBack`, write it Yoda-style as `"SUCCESS".equals(...)`. The same string appears many times and nothing connects it to the codes the pay and stock helpers actually return.

The literal is a magic value. The error types are probably set from `OrderSubmitErrorTypeEnum`, so the comparison should go through that enum too. I will use `OrderSubmitErrorTypeEnum.SUCCESS.getCode()` everywhere. I still need to confirm that this code is exactly "SUCCESS". If it differs even in case, every step will be treated as failed and stock and credit will roll back. The other changed classes follow the same idea: role codes such as "platMgmt" and "merchant", and the "item" config group, now come from module constants. This is the order module's part of that cleanup.

I considered a private static final string in the handler. That would remove the duplicates but still keep a second definition of the code, separate from the enum the producers use. I also considered changing the DTO field to the enum type. That would change the DTO contract and probably touch serialization and other callers, which is too much for this fix. Calling `getCode()` on the existing enum keeps the field a String and links the check to the single definition.

Null handling must not change, and the two styles treat null differently. With the non-null guard, a null error type counts as not failed. The comment above `isFail` says so, and `buildSuccessReturn` then takes the success branch. With the constant on the left, as in `!CODE.equals(x)`, a null counts as failure: in the pre-occupy, credit and rebate branches it returns early, and in the rollback path it triggers the stock callback. I keep each site in its current shape and only swap the literal, so both meanings stay. The account-period branch also checks for a null response object, because that method is @Nullable, and that check stays. `offlineAccountCallBack` treats only an exact match as success, which is also unchanged.

The handler probably needs an import for the enum, and I should check that the enum and its `getCode()` are visible from this module. Other handlers in the order module probably still compare against "SUCCESS" by hand. They need a look so the cleanup is consistent, but nothing breaks if they wait.

Tests should fix three things. First, `OrderSubmitErrorTypeEnum.SUCCESS.getCode()` equals "SUCCESS", so a later rename cannot flip every result. Second, `buildSuccessReturn` sets fail orders and a fail count of 1 for a non-success code, and takes the success branch for both the success code and null. Third, in the pre-occupy/credit/rebate chain, a null or non-success error type returns early, with the rebate and account-period failures still calling `rollbackBatchCreditPay`, and a null account-period response does not trigger that rollback.